The custom exercise remote data source's interface no longer matches its implementation. It still takes nullable laterality and equipment, an untyped muscle group list and a classification id, and returns raw response types. Meanwhile the implementation and the create-exercise flow work with a typed result holding the stored exercise. I want one clear contract for creating and deprecating custom exercises, so the pieces fit and compile together again.

Right now the interface declares createCustomExercise with muscleGroups, type, classificationId, nullable laterality and equipment, and a number, returning CreateCustomExerciseResponse. Its deleteCustomExercise takes an id and a nullable deprecatedAt and may return a null DeleteCustomExerciseResponse. The implementation marks create and deprecate as overrides, but the interface declares neither, so the two have drifted apart. The implementation already wraps the Nautilus call in RemoteDataSourceResult and parses the response into an ExerciseDB, which is the shape callers need.

I could rename the interface methods to create and deprecate. That would push the split of primary and secondary muscle group ids, and building the timestamp, onto the use case. Instead I keep the higher-level createCustomExercise and deleteCustomExercise names. I make laterality and equipment non-null, rename the remaining parameters to exerciseType, category, muscles and level, and return RemoteDataSourceResult<ExerciseDB>. Delete takes only the id; the implementation stamps the current instant and forwards to deprecate, which stops being an override. The doc comment says muscles are primary first, then secondaries. An empty list is the edge case to watch: it probably needs a look at the callers, and a test should cover it. Tests should also pin down that the first muscle becomes the primary and the rest become the secondaries. They should check that delete sends a timestamp, and that failures come back as an error result rather than an exception.